The shared base class for the app's Robolectric tests has two gaps. First, an exception thrown on one of the app's background threads, such as a coroutine's, never fails the test. On a phone that exception would end the app, so a test can pass while the app crashes. Second, tests cannot drive the pull-to-refresh on a screen's list, so refresh behaviour goes untested. I want any uncaught crash during a test to fail that test. I also want tests to be able to trigger a list's refresh the way the user's pull gesture does.

Right now the base test class starts the stub backend in its @Before. Its teardown idles the main looper and clears the Facebook and Google test accounts. Nothing watches other threads, so when a coroutine throws, the exception goes to the default handler, gets printed, and the test still passes. I'll install a default uncaught-exception handler in startBackend. It appends each throwable to a synchronized list, because several background threads can report at the same time. In teardown I'll clear the handler first and then assert that the list is empty, with the crashes in the failure message. The order matters: putting the handler back before the assert means a failing assert doesn't leave later tests with a stale handler. I'm choosing the global default handler over per-thread handlers or wrapping coroutine scopes because it catches every thread the app creates without touching app code.

For refreshing, the new tests need to start a refresh on screens whose layout has a SwipeRefreshLayout with id swipe. Examples are the offers, accessories and workshop lists, where the tests page a list, pull it, page it again, and also pull while the backend is down. Simulating the drag with touch events in Robolectric is fragile. SwipeRefreshLayout has no public getter for its listener, so the pull helper will read the private mListener field by reflection and call onRefresh, which is what happens at the end of the gesture. This does not show the spinner, and that is fine.

The tests should pin down two things: pulled lists start over from the first page and keep paging, and screens the user leaves before their answer arrives don't crash when it lands. The crash check is what catches that second case.